The wallpaper service is hard to follow because several names say the opposite of what the code does. The flag that gates the clock-sync checks reads as "ready" while it is true exactly when the scene is not built yet. The method that advances to the next theme is named as if it re-applied the current one. The winter clock update has a generic name. The scene callback parameters are swapped, the particle bounds carry an unrelated name, and some unused strings linger. Please make the names match the behaviour without changing what the wallpaper does.

The field `sceneReady` starts as true and is only set to false at the last step of `populateScene`. The engine tick in `c()` runs `updateTimeTheme` and the winter update only when `!sceneReady`. The logic is right, since nothing touches the theme before the sprites exist, but the name says the reverse. The comment next to the check even has to explain this. I'll rename the field to `scenePending` and keep its starting value, the point where it is cleared and both `!` checks as they are. Turning the value around to fit the old name would mean touching four sites and their comment, and a missed site would let the theme code run before the sprites exist.

The private `applyCurrentTheme` carries the comment "switch to the next theme in the cycle". It is called from the double-tap handler, from a left swipe (already commented as "next theme") and from every interval branch of the timer. Each caller wants to move forward, so `applyNextTheme` is the honest name. In the double-tap path the call sits inside a bare block with nothing else in it. I'll drop that block, which changes nothing. `updateClockTheme` returns early unless `clockSyncWinter` is set, and its callers are the winter-clock preference branch and the winter check in `c()`. Since `updateTimeTheme` is the other clock path, `updateWinterClockTheme` makes the split clear. Both methods are private and the change touches only this file, so the call sites here should be all of them. I still want the compiler to confirm that.

The three overrides named `a` take callbacks whose parameter names do not match their work. The overload taking `org.andengine.ui.b` loads textures but calls its argument a populate-resources callback. The overload taking `org.andengine.ui.c` builds the scene and hands it back through `a(scene)`, yet it is called the populate-scene callback. The `org.andengine.ui.d` overload calls `populateScene` and is called the create-scene callback. The meaning of the short type names is unclear, so I'll name each parameter by what its method body does: create resources, create scene, populate scene. These are parameter names only, so override resolution is not affected.

In `populateScene`, `familyCrestX` and `familyCrestY` are both set to `longEdge`. The nearby comment already describes them as the span that particle and bird paths cover on both axes. `spanX` and `spanY` say that. The rename runs through every direction branch, the `DirectionalParticleSpawner` and `ParticleSpawner` constructor calls and the bird start and move coordinates. It has to be exact, because a slip between the X and Y uses would be easy to miss, even though both hold the same value today.

`parseTimeSettings` builds `dayStartText` and `nightStartText` at the end and never reads them. They look like leftover debug text, so I'll delete them. The integer parsing above them stays as it is.

No behaviour should change, so checks should pin that down. A double tap inside the tap window and a left swipe inside the delta range must still advance the theme once. Each timer interval must still advance it and reset `timerStartMillis`. Enabling the winter clock preference must still parse the settings and apply the winter theme. Ticks before `populateScene` has finished must not reach either clock update. I would also check that particles and birds keep the same start and end bounds.